Every Robolectric job test sets up the same things by hand: it starts the stub server with AppRun.server(), clears the saved user through SPUtil, and stops the server in an @After method. This boilerplate is copied into many test classes and can drift between them. The tests should get a fresh app process the same way from one shared place.

Right now CommunityFeedJobTest and its siblings (PostCommentJobTest, MyPostsJobTest, SettingsJobTest, QuestionnaireJobTest and others) each declare a StubServer field. A @Before method assigns it from AppRun.server() and calls SPUtil.getInstance().setUser(null), and an @After method calls server.stop(). That lifecycle is identical in every class, so I want to move it into one JUnit rule, AppProcess, in the testing package and declare it as a @Rule field. The rule should start the server, clear the logged-in user before each test, and stop the server afterwards even when the test fails. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and a rule composes more easily.

I'm keeping the field name server so the test bodies don't change. That only works if AppProcess offers what those bodies call on StubServer, and I still need to check each use. The AppRun import stays, because the tests probably still call its helpers. SettingsJobTest keeps SPUtil, which it probably uses directly. Whether stop() runs after a failing test needs a look inside the rule. The existing job tests passing unchanged is the check.